The inspection payment list test only checks that the page shows the amount "260.50" and the label "受检人数". It never checks the row layout itself. Each row should show exactly one of its two summary variants, and an unpaid row should keep its paid-amount total hidden. Without a check, a regression that shows both summaries, or shows paid totals on unpaid rows, would go unnoticed.

Right now InspectionPayListActivityTest logs in, opens InspectionPayListActivity and waits for "260.50". It then asserts that "受检人数" is shown somewhere. That text check passes whichever summary view holds the text, so it cannot tell whether the row picked the right summary. A row could show both summaries, or show the paid total when the order is unpaid, and the test would still pass. I want to inspect the first row's views directly. I take child 0 from R.id.recyclerView. I assert that item_tv_person_count and item_tv_person_count2 differ in isShown(), so exactly one is visible.

For the paid total, I assert that item_tv_money_pay is not shown. That assumes the first row in the test data is unpaid, which the "260.50" amount probably reflects; I need to confirm it. I use isShown() rather than getVisibility() because a parent group may be the view that gets hidden. The comment notes that each part carries its own texts. No production code needs to change. I only need new imports for View, RecyclerView, R and the assertFalse and assertNotEquals assertions.